The code is full of redundant casts: views looked up by id are cast to their concrete widget type, and a few values are cast or converted to the type they already have. Static analysis and IDE inspections flag these casts, which hides real warnings. Make the casts go away without changing behaviour.

In FilterActivity, the three checkboxes cbShowPoints, cbShowRoutes and cbShowAreas are assigned from findViewById with an explicit CheckBox cast. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing and is flagged as redundant. The same pattern appears across the project: Button, EditText, ListView, RecyclerView and TextView lookups in the other activities and in the Aim layout. There are also a few other no-op conversions. One is a float cast on a camera zoom value. Another is Integer.parseInt(String.valueOf(TargetType)), which is probably a plain int round-trip.

I remove the casts but keep the assignments and their surrounding try/catch untouched, so runtime behaviour should be identical. A wrong view type still fails at runtime, as it did before. Casts stay where they are still needed, such as casting the click view to CheckBox. Nothing new needs a test. The app should build cleanly, and the filter checkboxes should still read FILTER_POINTS_SHOW and its sibling settings as before.